The custom countdown clock misbehaves when it is taken off the screen and put back quickly, as happens when a list row is recycled or a layout is rebuilt. The tick from the earlier attach is still queued, so a second countdown chain starts and the clock updates, and calls its listener, twice as often. Separately, the clock's listener for system setting changes is never dropped, so every clock ever created keeps reacting to settings and stays in memory. After a re-attach the clock should tick exactly once per cycle, and a detached clock should stop listening for setting changes.

Today initClock registers mFormatChangeObserver on Settings.System.CONTENT_URI, including descendants, and nothing ever unregisters it. onAttachedToWindow clears mTickerStopped, builds a fresh mHandler and mTicker, and starts the self-posting chain. onDetachedFromWindow only sets mTickerStopped. The flag is the only thing that ends a chain. So a detach followed by an attach before the queued tick runs clears the flag again, and the old runnable keeps posting itself next to the new one. That doubles the ticks and the listener calls.

In onDetachedFromWindow I will remove the pending mTicker from mHandler. At that point both fields still refer to the handler and runnable of the last attach, so this removes exactly the queued tick of the live chain. I will move observer registration out of initClock into onAttachedToWindow and unregister in onDetachedFromWindow, so the two calls pair up. Just unregistering on detach while still registering in the constructor would leave a re-attached clock with no observer.

The time-end branch calls onDetachedFromWindow itself. It will now also drop the observer and the queued tick, and its comment must say so. The tick posted after that call still runs once and returns at the flag check, so timeEnd still fires once per attach. When the view is later really detached, unregister and removeCallbacks run a second time. removeCallbacks is harmless there, but I still need to check how the resolver handles an observer that is already unregistered. The tick comment must change too, because the flag is no longer the only stop.

A test should add, remove and re-add the clock with a listener that counts ticks. It should expect one extra tick per idle second, not two. After the final removal it should confirm that no observers remain on the settings URI.